Two things go wrong in the download flow. Request IDs generated one right after another, such as in a loop, can come out identical, so separate requests can no longer be told apart. Server answers with no entries also cause trouble: a pending-requests answer with only a card ID, or an empty download-status answer, does not come back as empty lists. Every generated ID should be unique. An answer without entries should parse into empty lists, with null for any single optional entry, so callers can iterate without special cases.

RequestHelper.generateRequestId probably builds the ID from something coarse, such as the current time, so calls made in quick succession can return the same value. That still needs a look. Whatever it uses, the fix is to make each ID unique per call, for example by adding a counter or a random part. Spacing the calls out on the caller's side would only hide the problem. Any caller that depends on the ID's current format, such as the RequestId element in the XML, should keep working, so I will keep the format and only make the value unique.

On the parsing side, PendingRequests and DownloadStatusResponse are read with the Simple XML Persister. When a list element is absent, the framework probably leaves the field null, or rejects the document if the element is required. Either way, getLoadProductResponses or getSTRResponses gives callers nothing they can iterate. I prefer making the models tolerant over adding null checks in every caller: mark the list and single-entry elements optional, initialise the lists empty or have the getters return an empty list, and let getDeleteProductResponse and getLoadProductResponse return null when the element is absent. The edge cases are a PendingRequests document carrying only a CardId and a fully empty DownloadStatusResponse root. Both must parse without an exception.

The tests should pin down the contract and not the mechanism. Three IDs generated back to back must all be distinct. A PendingRequests document with only a CardId must give an empty load-product list and a null delete-product response. An empty DownloadStatusResponse must give an empty STR list and a null load-product response. These tests belong in DownloadTest next to the existing download checks, and they need the Persister, HashSet and assertNull imports.